The analytics helper's download-error logging depends on a download error type with an unclear name, `g_2`, and an unclear accessor, `f()`. It should use the download package's readable error type and value accessor. The event and its fields should stay the same, so the logging is easier to read and maintain.

Today `logDownloadError` takes `i7.g_2` and puts `downloadError.f()` into the bundle as "error_code". It does this only when `getAnalytics()` returns non-null. It also records the map's file name without extension under "file" and logs a "download_error" event. The listener that calls this is moving to `download.DownloadError`, `DownloadListener` and `getFileName()`. So this helper has to accept the same readable type, or the call from `onError` will no longer match.

I'm swapping the import and the parameter type to `DownloadError`, and reading the code through `getValue()`. I'm not adding a separate int-only overload, because that would just push the conversion onto the caller. The null-analytics guard, the bundle keys and the event name stay exactly as they are. A test should confirm that the integer sent as "error_code" equals `getValue()` for a given error. It should also check that nothing is logged when analytics is unavailable. Any other users of the old type probably still need a look.